The receipt detail screen always prefixes the payment total with "Rs", whatever currency the restaurant is set up with. Restaurants using another currency see the wrong symbol. The total should carry the restaurant's configured currency, matching how the receipt preview already shows it.

In ReceiptDetailActivity the sale total is formatted with a DecimalFormat built from the literal "Rs" plus "##.##". That pattern shows at most two decimals and drops trailing zeros. The restaurant's currency already lives in the static CommonConstant.CurrencyType, which ReceiptActivity sets from restaurant.getCurrency() when a restaurant is loaded. So the cause is simply the hard-coded prefix. The fix is to build the pattern from that constant and to leave the "##.##" part alone. I would rather reuse the shared static than look up the restaurant again in this screen, because it keeps the code consistent with the preview. The same fixed "Rs" also appears in ReceiptActivity's day total and in ReceiptAdapter, ReceiptRowAdapter and OrderedAdapter, so I will change those together.

There are a few edge cases. CurrencyType only holds a real value after ReceiptActivity has run with a non-null restaurant. Its value before that still needs checking. I also probably should not null-guard it here, since the other screens don't. The pattern is passed straight to DecimalFormat, so a currency string containing pattern characters such as '#', '0', '.' or '%' may not be read as a literal prefix and would need quoting. The order of calls in the constructor also matters. A test should pin down that with CurrencyType set to some value, a total of 12.5 shows that prefix followed by "12.5".